The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131492931 in ChatListItemBinding. These break silently when resource IDs are reassigned on a rebuild, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

Today ChatListItemBinding.inflate(LayoutInflater, Object) passes the literal 2131492931 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. Resource IDs are generated per build. Whenever layouts are added or removed, that number can point at a different layout or at nothing, and the compiler won't notice. The fix is to reference R.layout.activity_distrbution_share directly, which means importing com.galsaren.edaycome.R into the app.binding package. I'm keeping the misspelled "distrbution" because that is the layout's actual resource name. Renaming it would mean touching the XML and every other reference to it.

The same substitution is needed across the other binding classes: PopupItemBinding, CouponShareBinding, EmptyStateBinding, and so on. Each number has to be matched to its layout carefully, because a wrong match still compiles. A test should inflate each binding and check that it returns the expected binding type with a detached root view.